The test Javadocs begin with bare section numbers such as "5.4", "1.3" or "A1". These refer to an outline that a reader of the test sources does not have, so they explain nothing. The comments should say in words what each test covers.

In DownloadServiceTest the class comment opens with "5.4" and then explains why the class runs in its own JVM, since FileDownloader keeps state in statics. The comment on backgroundWithRunningDownloadStartsService also opens with "5.4:" before its sentence. The number is a pointer into a numbered outline that lives outside the code. It means nothing to someone reading the test, and it goes stale if that outline is renumbered. I considered adding a reference that explains the numbering, but that would still send readers away from the file. Describing the subject in words is simpler.

For the class comment I put "The download keep-alive service" where the number was and keep the JVM explanation word for word. For the method comment I drop the prefix and capitalise the sentence that remains. I do the same in ReservationDownloadTest and MainShellTest, so no test Javadoc keeps a section number. Only comments change, so no behaviour changes. It is enough that the tests still compile and run as before.